The transfer list and the background-task list decide a transfer's status word in two separate places. The two mappings can drift apart, and the transfer list has no wording for status 10, the running state of auto upload. I want a single mapping from status code to status word that both screens use, so every screen labels the same status the same way.

Right now TransferListItemAdapter has a private instance method, getStatusStringId(int), that reads mMode to choose between upload and download wording. BackgroundTaskManager keeps its own private static copy that takes an isUpload flag. That copy also maps status 10, the auto-upload running state, to uploading/downloading. The adapter's version sends 10 to the default, str_waiting. The cause is plain duplication, and the two copies have already diverged.

I'm making the adapter's method static and package-visible, passing isUpload instead of reading mMode, and folding case 10 in beside case 4. The adapter's own call now passes mMode == MODE_UPLOAD. BackgroundTaskManager drops its copy and calls TransferListItemAdapter.getStatusStringId. I put the shared method on the adapter rather than keeping it in the manager because the adapter is the main owner of the wording. The two classes probably share a package, so the package-private static reaches both, but I should confirm that. Tests should check that 4 and 10 both give uploading or downloading depending on the flag, that 2 and 3 honour the flag, and that an unlisted code falls back to str_waiting.